The live voice translation helper only ever reports results to the first listener it was given. After initialization, a later call to initResult with a new listener is ignored. Calling setOnItemClickListener stores a listener that nothing reads. A screen that is created again, or that wants to take over the results, keeps getting nothing while the old listener still receives partial results, final results and errors. The results should go to whichever listener was registered most recently, by either call, without setting up the recognizer again.

Right now initResult returns early once both config and client exist. The recognize listener it installs captures the method's listener parameter directly. That binds the first caller's listener to the client for good. The onVoiceListener field that setOnItemClickListener writes to is never consulted by the callbacks. The comments even say so: repeated calls are ignored, and callbacks do not use the field set by setOnItemClickListener.

I want to keep creating TransAsrConfig and TransAsrClient only once. Rebuilding them on every call would throw away the existing client. So instead of moving the early return, I'll assign onVoiceListener = listener before the guard. I'll also make the lambda read the field on every callback rather than the captured parameter. Then onPartialResult, onFinalResultNormal_1, onFinalResultNormal_2 and onFinalResultError all reach whichever listener was set last. That covers both a later initResult call and setOnItemClickListener, and neither call needs extra wiring. The comments on initResult and setOnItemClickListener need updating to match. The "" + prefix behaviour stays as it is.

One edge case is that setOnItemClickListener(null) would make later callbacks throw, so callers probably shouldn't do that. Existing callers of initResult also need a check that passing a fresh listener on re-entry is what they expect. A test should call initResult with one listener, then again with a second one or via setOnItemClickListener. It should then fire a recognize result and assert that only the newest listener receives it, for both the partial and the final paths.